Playing a game records nothing in the play statistics. A game never gains a session count or play time, so the stats screen stays empty or out of date however long someone plays. Each visit to the game screen should count as one session. It should be stored under the game's id and title, with its start time and duration, so repeated plays add up.

Today GameActivity reads game_id and the other extras in onCreate. In onDestroy it marks the lifecycle and scope as destroyed and calls xy1.b(false). It never writes to the statistics database. The stats code probably works already, but nothing feeds it play sessions. I'll record the time the screen opens with SystemClock.elapsedRealtime(), because that clock is monotonic and a user changing the wall clock won't distort the duration. In onDestroy I'll compute the duration, derive the start as System.currentTimeMillis() minus that duration, and call recordSession with String.valueOf(gameId) and title. The helper is opened in try-with-resources so it closes right away. The database name should live as a constant on StatsDatabase so the activity and the stats code agree on it. I chose onDestroy over onPause or onStop so that pausing and resuming inside one visit doesn't split it into several sessions. The cost is that a process kill before destroy loses that session.

A gameId of -1, meaning no extra, would still be recorded as "-1". I should check whether the rest of the stats code handles that. The test should launch the game twice through LaunchGameAction, idle about three seconds each time, and destroy it. It then reads the stats flow for id "9" and asserts the title, a session count equal to the play number, and a total time of at least 3000 ms per play.